After a WeChat login, the app cannot tell whether the authorization succeeded, was cancelled or was denied. The WeChat response result should be kept in shared login state so other screens can act on it. The account-based push registration after login should share one logging-only callback with the regular login flow.

Right now `onResp` in `WXEntryActivity` reads `resp.errCode` only locally, in its switch, to pick a result message. Nothing outside this activity can see the outcome afterwards. I'll write the code into a static `LoginState.errCode` as soon as the response arrives, before the switch. That way every branch (OK, cancel, denied, other) records it. `LoginState` probably needs that field added. I also need to check how the screen that started the login reads and resets it, so a stale value from an earlier attempt isn't picked up.

For push, `registerPush` with an account currently gets a `PushRegisterCallback`. I'm moving to a shared `XgRegisterListener` in the main package that only logs success or failure. LoginActivity can then use the same callback rather than each having its own. The path without a uid still calls the plain `registerPush(c)`. A test should check that `LoginState.errCode` matches the response code for success and for cancellation.